The MeetingsJoin DAO's insert and getAll return an unclearly named reactive type, ch.d_2, built from an equally unclear lh.c_2. Callers and the sibling DAOs should get standard RxJava Maybe results instead, so the DAOs are readable and type-compatible with ordinary RxJava code. Insert should still emit the row id after commit. getAll should still yield the first row, or complete empty when the table has no rows.

Today MeetingJoinDaoImpl.insert and getAll each wrap a Callable in new lh.c_2<>(...) and hand back a ch.d_2. The Callable does the work when subscribed. For insert, that means asserting no suspending transaction and returning the adapter's row id. For getAll, it means querying MeetingsJoin and mapping the first row, or null. The names of those wrapper types are unclear, and nothing about them says Maybe. That makes the contract hard to read, and it probably forces callers onto the same odd types. I want the public signatures to say Maybe<Long> and Maybe<MeetingJoinResponse>. The Callable bodies, the transaction handling and the cursor handling stay exactly as they are.

I construct MaybeFromCallable directly rather than calling Maybe.fromCallable. That keeps the existing "new wrapper around Callable" shape, so the change is a pure type swap. The same swap applies to the Recommendation, Speaker, Leaderboard, SessionFilter, QnaVote and Notification DAOs. The MeetingJoinDao interface and any callers probably need their return types updated as well, and that still needs a look.

The edge case is getAll on an empty table. Its Callable returns null, which MaybeFromCallable should turn into an empty completion rather than an error. Tests should pin that down, along with insert emitting the row id and no query running before subscription.